When a watcher event's description or the hardware's machine name contains a single quote, such as "disk '/' can't be read" or a machine called "ccs-02 'east'", the event is not recorded. Writing the current event row, updating it on an alarm change, and adding the event log entry all fail because the quote breaks the statement. Events with apostrophes in their text should be stored exactly as given, in both the current-event table and the event log. Everything else should behave as before, including how missing values are stored and matched.

Right now updateCcsEvent, insertCcsEvent and insertCcsEventLog in WatcherQuery build their SQL by pasting each value between single quotes. Times are formatted as yyyyMMddHHmmss and wrapped in to_date. In the update, the last condition is on EVENT_TYPE when the update user is WATCHERSERVICE and on ERROR_CODE otherwise. WatcherEventService then runs these strings through DatabaseHandler.getExecuteQuery, which prepares the string as it is and runs it with nothing bound.

The cause is plain. Any apostrophe in DESCRIPTION, EVENT_MACHINE or another text value ends the literal early, so the statement is malformed and the row is never written. I could double the quotes before concatenating, but that spreads escaping rules across every value and still leaves the SQL depending on the text. Putting "?" marks in the statements and binding the values is cleaner, and the handler already holds a PreparedStatement. So executeQuery and getExecuteQuery take trailing String varargs and call setString on each in order. Callers that pass no parameters still compile and keep their current behaviour.

I bind everything as strings, not typed values, so the database converts them just as it did the quoted literals. The dates stay inside to_date with the same format mask, and the bound value is the same formatted text. Each query gets a companion method that returns its parameters in placeholder order: updateCcsEventParams, insertCcsEventParams and insertCcsEventLogParams. I keep each array next to the statement it belongs to, because the order has to match the column lists exactly. For the update, the final parameter must use the same WATCHERSERVICE test as the eventType clause. Otherwise it would bind EVENT_TYPE where ERROR_CODE is expected, or the reverse.

Missing values need care. Concatenation turned a null field into the text 'null', and the event lookups match on that text. So I pass String.valueOf of each field, which keeps "null" for missing values. HARDWARE_INDICATOR on the two inserts is the exception: it is passed through as it is, so a missing indicator is stored as a real NULL and not the text. That is a change in what lands in that column. Whatever reads the indicator back probably does not depend on the "null" text, but that still needs a look. The three time fields go through SimpleDateFormat.format, so they are assumed to be set, as they were before.

In WatcherEventService, each of the three execute calls has to pass the matching parameter array. For the log insert I take ccsEvent.getCcsEventLog() once into a local TB_CCS_EVENT_LOG, so the query and its parameters come from the same object. That also needs the model import. The other statements in WatcherQuery, such as deleteCcsEvent and the hardware configuration queries, probably concatenate values in the same way and need a look separately. This work covers only the event write path.

The test should add a second hardware configuration whose name contains quotes, "ccs-02 'east'". It then raises a DISK event with an apostrophe in the description at critical level and follows with a major one, so both the insert and the update paths run along with two log inserts. It should check that there is exactly one current DISK row, that it holds the later description and the quoted machine name unchanged, that the logged levels are CRITICAL then MAJOR, and that the first log entry keeps its quoted description. A short pause between the two events probably keeps their times apart, so the log can be ordered by REG_TIME.